In the refund screen, the reads of "refundState" and "tradeState" from the parsed refund responses carry explicit String casts that add nothing. The same cleanup is going on across the payment and cart screens. Remove these casts so the code stays easier to read, with no change in behaviour.

In BillReturnFragment, the code looks up "refundState" after a refund succeeds and "tradeState" in the query path. Both lookups call respose.getStringStringMap(respose).get(...) and cast the result to String. Judging by the name and by the fact that the code already assigns the result to a String, getStringStringMap probably returns a map typed with String values. If so, get already yields a String and the cast is noise. I'll confirm the declared return type before removing the casts. If it turns out to be a raw Map, the code would stop compiling without the cast.

Removing a redundant cast changes nothing at runtime. A null lookup stays null, and the switch on tradeState behaves exactly as it does now, including when the key is missing. I am not touching the branch logic for "P", "S" and "F". A successful compile is the real check here. Any existing tests covering the refund state handling should pass unchanged.